This gallery screen still builds against helper and dialog APIs that the sibling gallery screens are moving away from. Its storage-permission rationale dialog uses builder calls with unclear names, and its wallpaper and parent-navigation checks go through older helpers. It should use the same device check, theme-based parent check and standard support AlertDialog (message, OK, Cancel) as the other screens, so they behave consistently and build together.

Right now the class decides `wallpaperEnabled` once, at class load, from `DeviceCheck.isWallpaperDisabled()`. It answers `isParentReachable()` through a static `MivorioActivity.ParentChecker` calling `isReachable(this, "material")`. It shows the rationale dialog through `android.support.v7.app.c.a`, chaining `b(permissionRationale)`, `a(listener)`, `b(listener)` and `a().show()`. Those names say nothing about what each call does. The sibling screens are switching to `DeviceCheck.isRestricted()`, a `MivorioActivity.ThemeResolver` with `usesTheme(this, "material")`, and `AlertDialog.Builder`, so this screen has to follow or it falls out of line with them. I keep the field names `wallpaperEnabled` and `navigationHelper` and the static, read-once initialisation, so nothing else in the class moves. I still need to check that `isRestricted()` covers the same devices the old wallpaper check did.

For the dialog I use `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches how the other screens wire the same listener to both buttons. The listener therefore has to tell the buttons apart by the `which` value, and I'll confirm it does. A test should check three things. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. `isParentReachable` follows the "material" theme. Wallpaper actions stay off on restricted devices.